TagDetailFragment still calls the view pager through the unclear name `a` and uses the toolbar field `toolBar`. The rest of the category and rank screens now use the clear names, so this fragment must be brought into line for the module to build again.

Right now `createViewPager` registers a `TagDetailPageListener` through `viewPager.a(...)`, a name that says nothing about what it does. `initToolbar` configures the inherited `toolBar` field. The sibling fragments in this area, such as GameCategoryFragment and CategorySubjectListFragment, now call `addOnPageChangeListener` and set up a field named `toolbar` inside `initToolbar`. That points to the base classes having moved to those names, so this fragment probably no longer compiles against them. I'll confirm that in `SimpleTabLayoutFragment` and its parents.

The fix is a pure rename. I'll use `addOnPageChangeListener` for the listener and `toolbar` for every toolbar call. The call order, the shadow-line and right-icon flags, the action listener and the title fallback all stay the same: an empty or null `tagName` still gives "详情". I won't restructure this method, and I'll keep the change small. No new behaviour needs a test. What a test should pin down is that the page listener is still registered and the title still falls back correctly.